Reposting a stored notification in NotificationObject depends on a set of in-project wrappers: a hand-rolled notification builder, separate style and action classes, and a general runtime utility that also does image work. It also calls IconCompat through single-letter accessors and fields whose meaning is unclear. This code is hard to read and easy to break, and it drifts from how Android notifications are normally built. The rebuilt notification should be produced with the standard AndroidX notification APIs. Its visible result must not change: title, texts, icons, actions, progress, style choice and channel handling all stay as they are.

Right now NotificationObject does two jobs. It reads a live Notification into fields: the small icon id, the large icon as a bitmap, and one Setting per action. It can also post a copy of itself. Both paths use in-house types. The read path uses ActionExtractor.getAction to get a CompatAction and calls IconCompat.a(...).d() for the small icon's resource id. It converts drawables with ObjectBoxRuntime. The posting path fills a NotificationBuilder by assigning fields directly, such as contentTitle, priority, autoCancel, progressMax, channelId and notification.when, and wraps every string in NotificationBuilder.safeText. It builds IconCompat by hand with new IconCompat(1) and by setting field b, then converts it through IconCompatHelper. The styles come from MediaStyle, BigPictureStyle and BigTextStyle wrappers.

The problem is that none of these names explain themselves. To check what a call does you have to trace into the helper classes. AndroidX NotificationCompat already provides each piece. The accessors map directly: getAction, getIconCompat, createFromIcon, getResId, createWithBitmap, and setProgress with the indeterminate flag. The styles are NotificationCompat.BigPictureStyle and BigTextStyle, plus androidx.media's MediaStyle with setShowActionsInCompactView. I'll move to those rather than rename or tidy the wrappers, because tidying would keep a parallel builder to maintain. safeText probably only guarded or limited the CharSequence, and NotificationCompat.Builder probably does that itself when the text is set, so dropping it should be fine. That is worth checking against the helper before removing it. The image work does not belong in a general runtime utility, so drawableToBitmap, loadSmallIcon and base64 decoding move into a dedicated image utility class.

The behaviour has to stay the same. The small icon still defaults to R.mipmap.ic_launcher and is replaced only when a bitmap loads. The copy is still auto-cancel and non-ongoing, using setOngoing(false) where the flag was cleared before. An indeterminate progress bar still uses a max of 0. The style order stays media, then big picture, then big text, and big text still falls back to the short text. On API 26 and above the channel is still replaced with "notification_rebuild". The notify id stays 0, and the early return for the app's own package stays in place.

There are some edge cases. getResId on an IconCompat that is not a resource icon probably throws rather than returning 0. The small-icon lookup is inside its own try/catch that falls back to 0. In the action loop, getIconCompat is null-checked, but getResId is not guarded on its own, so I need to confirm what the surrounding handling does if an action carries a bitmap icon. NotificationCompat.getAction is indexed in the same way as before, so the Setting list still matches action positions, which getCompactActions relies on.

Other code has to change with this. NotificationChannelHelper.createChannel now takes a context, probably to resolve the channel name from resources. The new image utility must provide drawableToBitmap, loadSmallIcon and decodeImage with the same semantics as the old methods. The setSmallIcon(IconCompat) overload and androidx.media's MediaStyle probably need the right AndroidX core and media dependencies, and the build files need a look. Any other caller of the removed wrappers also has to move over.

A test should rebuild a stored object and inspect the posted notification. It should check the title, text, subtext, ticker and when values. It should check that FLAG_AUTO_CANCEL is set and FLAG_ONGOING_EVENT is not, and that the progress is indeterminate with max 0. It should check the chosen style for each combination of media session, picture and big text, and the "notification_rebuild" channel on O and above. A parsing test should confirm that the action icon ids, trimmed titles and compact flags come out in position order.